The Compose code uses a shared class named `f6_2` that builds small setter callbacks over state holders. The name says nothing about what the class does, which makes every call site hard to read. Give it a descriptive name that all callers use, with no change in behaviour.

In this file, `CodeInputContent` builds its focus callback as `new f6_2(6, text)`. It builds it only when `text` has changed or the remembered slot is empty. It then stores the callback with `j0` and hands it, cast to Function1, to the focus modifier. The same class appears in many other places: the gallery error callback, text layout results, scrollable deltas, calendar scroll targets and the date and time picker wheels. Each caller passes a small integer that seems to select which setter to run, together with a state object. I'm renaming the class to `MutableStateSetterLambdas` so that purpose is visible. I'm also renaming its int-state sibling `a3_2` to `IntStateSetterLambdas`.

This is a pure rename. The constructor arguments, the selector values such as 6 here, and the remember-and-store logic all stay the same. The class declaration and every import and call site have to change together, or the build fails. The other users still need a check with a project-wide search. Kotlin callers that use the fully qualified name need updating as well. No new test is needed; the existing focus and picker behaviour should stay identical.